In the EBOX window's init(), two local variables have names that don't match what they hold. `vl_hash` holds the URL-decoded `_description` from the global result table, not a hash. `va_modul` holds the page address built by appending the connected user's `hash_ebox` to that description, and this value becomes the HTML control's value. Anyone reading or maintaining this code is misled about where the hash actually comes from. The variables should carry names that describe their contents, and runtime behavior must stay exactly as it is.

Right now init() declares the string `va_modul`, then takes `_description` from `GWDPNSIA.vWD_gtabResultat`, URL-decodes it and stores it in `vl_hash`. It then sets `va_modul` to `vl_hash` concatenated with `mWD_hash_ebox` from `vWD_Connecte`, which is checked as a `GWDCSTUserConnect`, and passes that to `mWD_HTM_EBOX.setValeur`. The comments already say what happens: the description is decoded and the user's hash is appended. The names contradict this. `vl_hash` suggests the hash is already in the variable before the append. `va_modul` hints at a module, when the value is really the address the HTML control loads.

I'm going to rename them: `vl_hash` becomes `vl_description`, and `va_modul` becomes `va_adressePage`, which means "page address" and matches the French naming used across the file. I won't restructure anything, such as inlining the decoded value or changing how the string is created through `AutoErrorConfigurerString.configureAndCreateString`. The goal is clarity with zero behavioral risk, and that creation call may carry error-handling configuration I shouldn't disturb.

Both variables are locals inside init(). Every use has to be updated: the declarations, the setValeur for the concatenation, and the setValeur on `mWD_HTM_EBOX`. Whether either name appears later in the method or in the catch handler still needs a look before finishing. Nothing outside the method should reference them. A test, if any, should check that the HTML control's value still equals the decoded description followed by the user's `hash_ebox`.